The group assistant editing screens have rules that nothing pins down. In the push-time picker, a start time that is not before the end time must be refused with a toast. A valid range must be saved and shown on the settings page. The push-item editor offers at most three texts. It must refuse to save when no text has real content or when no image is left, and it must stay open in that case. Without tests these rules can break silently. Repeated taps in tests must also be counted reliably.

The settings screen, GroupAssistantSettingActivity, shows the push time in tv_push_time. Tapping it opens a dialog with two wheels, wheel_view_start and wheel_view_end, and a confirm button. The push-item editor, UpdatePushItemActivity, builds its text rows inside layout_text, has an add button btn_add_text, an image list rv_img with a delete icon per item, and btn_confirm. Both screens already work against the fixture that TestServer.use("group-manage.json") loads. No test yet exercises their checks before posting. I want one test that walks through each rule and proves that nothing is sent when a rule fails.

The time dialog comes first. After the page loads, the end wheel should sit at item 13, the value the fixture's current range leads to. I move the start wheel to 14, past the end, and press confirm. The toast must read "开始时间必须小于结束时间". Then I set start to 2 and end to 11 and confirm again. I wait until tv_push_time reads "10:00-20:00". That shows the request went through and the page refreshed with the new range. I don't assume how wheel index maps to hour beyond what these two picks show.

The editor is next. After loading item 7, layout_text should hold exactly one row. Two taps on add should reach three rows, and the add button must then be GONE, which pins the limit of three. Removing the third row through its second child, the delete control, must make add VISIBLE again. I then fill the first row's EditText with spaces only. The second row is left as it was, probably still empty. Confirm must give "请至少选择一条推送文案", so whitespace-only text has to count as no text at all. I idle the main looper so the image list is laid out. Then I delete the first image and confirm again. That must give "请至少选择一张推送图片". Finally I assert the activity is not finishing, so no failed check let the save through.

The test taps add twice and confirm twice in quick succession. The app probably guards clicks against rapid repeats, and a second tap inside that window would be dropped, which would make the test flaky or plain wrong. GroupAssistantApplyTest already has a helper, clicksEnabled, that I expect clears that guard. I call it in setUp so every test in this class starts with clicks allowed. I still need to check that it resets any state left by earlier tests, not just flips a flag once.

ServiceActivityTest uses a different fixture and taps into the mine page. It can run after any other test, so it may pick up a disabled-click state left behind. It should call clicksEnabled right after choosing its fixture for the same reason. Any other test that taps guarded views should probably get the same call, and I need to look for them.

To avoid leaks between tests, I destroy the settings controller before opening the editor and the editor controller at the end. The earlier test in this class keeps its own destroy call. The waits use TestServer.waitFor so the asserts don't race the mocked network. The looper idles after each add tap let the row layout and button visibility settle before I check them.